The doctor app has gateway endpoint addresses hard-coded as literal strings inside each activity and fragment, and the host part differs from screen to screen. Signature upload and prescription confirmation need to reach the same backend as everything else. Endpoints should come from one shared place, so a host change does not mean editing every screen.

Right now SignatureActivity builds two full URLs inline. The signature upload calls FileUploadUtil.uploadForumPicFile with an uploadPic.action address that carries the picType=doctorSign query. ConfirmPrescriptionThread posts to confirmPrescription.action. The hosts are scattered. Other screens such as ForumPostActivity, PatientListFragment and ChatListFragment each hard-code their own host, so the app talks to inconsistent gateways and moving environments is error-prone.

I'll point these calls at the central Config class that the other screens are also switching to. Confirmation will use Config.CONFIRM_PRESCRIPTION_URL. The upload will use Config.UPLOAD_PIC_URL, which is shared with the forum topic upload, so I keep appending the "?picType=doctorSign" query here. That means UPLOAD_PIC_URL has to be the bare action URL with no query string of its own, and I still need to check that in Config. A test should assert that the upload request goes to the configured upload URL with picType=doctorSign, and that confirmation posts patientPrescriptionId to the configured confirm endpoint.